Every Robolectric test class that needs the local cinema server repeats the same static server field and the same start/stop class fixtures. Move that setup into one shared place that the test classes inherit, so the server lifecycle is written once and new tests cannot drift from it.

Right now AppStartTest and many sibling test classes each declare a static CinemaServer field. Each starts it in a @BeforeClass with CinemaServer.start(0).proxyJvm() and stops it in an @AfterClass. The copies are identical, so any change to how the server is started or proxied has to be made in each class. A class that gets it slightly wrong would behave differently from the others.

I'll put the fixture in a nested base class, AppStart.WithServer, next to the existing AppStart helpers that these tests already import. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per test class. I'm choosing a base class over a per-class @ClassRule because one extends clause is the least repeated code. The tests still keep their own @After methods, such as noLocation. I need to check whether any test reads the server field directly. If one does, the field has to stay accessible from the base class. Once the fixture moves, the CinemaServer, BeforeClass and AfterClass imports in each test class are no longer used and should be removed. The existing tests should pass unchanged, and that confirms the move.